Across the app's activities and fragments, the results of findViewById and of inflater.inflate are cast to View even though those calls already return View. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the pointless casts, with behaviour left exactly as it is. That keeps the warnings list useful for real problems.

In SelectorGoodFragment's view setup, search_middle_LL, right_finish and tab_title1 come from findViewById, and no_msg_rl comes from inflater.inflate. Each result is then wrapped in a (View) cast. Both calls already return View, so the cast does nothing at runtime and only adds a redundant-cast warning. Nearby lookups such as no_RL, right_RL and filter_LL1 already go without the cast, so the file is inconsistent with itself. The same pattern shows up in GoodsManageFragment, SaleFragment, DepositSetFragment and several activities, so I am fixing it project-wide rather than in one file.

I am dropping only the (View) casts. Casts to real subclasses such as TextView, ListView, SwipeRefreshLayout or RadioButton stay, because those narrow the type and are still required at this API level. I am not switching to generic findViewById inference, because that would mean checking the compile SDK and would touch many more lines.

Behaviour cannot change, since the static types match exactly. A successful compile is the main check, along with a quick look that redundant-cast lint no longer flags these fields.